The parental-lock PIN dialog always assumes a 4-digit PIN. When the server configures a different parental PIN length, for example 6 digits, the entry field still stops at four characters and the automatic check fires once four are typed. A user with a longer PIN cannot enter it at all, so the parental lock cannot be unlocked. The dialog should accept and auto-check PINs of whatever length the settings specify, matching what the change-password dialog already does.

Today PasswordDialog holds mPasswordLength as a final field fixed at 4. It builds the InputFilter.LengthFilter for the password field from that value. Separately, the TextWatcher hard-codes s.length() >= 4 before it posts the delayed verification message, 500 ms later, on mDynamicVerificationHandler. ChangePasswordDialog reads the length from the settings, so the two dialogs disagree whenever the configured length isn't 4. A six-digit PIN gets truncated to four characters and checked against the stored hash, which can never match.

I'll make the field non-final and keep 4 only as a fallback. In onCreateDialog I'll overwrite it from appSettingsService.getParentalPinLength(). That method is probably the same source ChangePasswordDialog uses, and I should confirm it. The assignment has to come before the filter is built, and onCreateDialog already fetches the AppSettingsService before building the views, so I'll set it right after creating the DynamicVerificationHandler. The text watcher should compare against mPasswordLength instead of the literal 4, so auto-validation fires exactly when the field is full. Reading the value in onCreateDialog rather than onAttach also means a recreated dialog picks up the current setting. The stale comments that promise a length of 4 need rewording too.

For the test, I'll set parentalPinLength to 6 in the backend configuration and store the md5 of a six-digit PIN as the parental PIN hash. Then I sign in, open the parental-lock menu, type the six digits, and wait until the app is no longer locked. That checks both that the filter lets all six characters through and that auto-validation triggers at the configured length. The existing 4-digit test should keep passing.